Loading a bitmap through MatrixBitmapUtils can leave the caller waiting forever. When Glide fails and the context is not an Activity, or is an Activity that is already finishing, the failure callback never fires. The same happens when the load succeeds but the Activity is finishing or destroyed: the white-backed bitmap is skipped and nothing is reported. Callers that suspend on the listener never resume. Every load should end in either a success or a failure callback, whatever the context is. A failure in that callback must not crash the Glide callback thread.

Both loading functions register a RequestListener<Bitmap?>. In onLoadFailed, the listener casts the context to Activity. It checks that the Activity is not finishing and calls resumeWithFailure inside runOnUiThread. If the context is an application or service context, or a finishing Activity, the safe-call chain gives null and nothing happens. onResourceReady has a similar gap. For a finishing or destroyed Activity it returns false early and skips the white-background drawing. It never tells onLoadBitmapListener anything. The name resumeWithFailure suggests the listener wraps a continuation, so a silent path leaves a coroutine suspended. That is probably a leak or a hang in whatever awaits the bitmap.

The smallest fix that fits the existing style is to keep the Activity/UI-thread path as it is. I add an elvis fallback on the runOnUiThread chain that calls resumeWithFailure directly. This works because runOnUiThread returns Unit, so the chain is null only when the takeIf filtered the Activity out or the context wasn't one. In the early-return branch of onResourceReady I report failure before returning false. Both fallback calls go through Utils.tryOrNull. If the continuation has already been resumed or cancelled, the resume may throw, and that should not escape into Glide's listener. I could reorganise the whole listener around a single completion path. But the two functions are near-duplicates and a local change keeps the risk low, so I make the same edit in both and update the comment above onLoadFailed.

Tests should cover three cases. First, a failed load with a non-Activity context invokes the failure callback once. Second, a failed load with a finishing Activity invokes it directly. Third, a successful load with a destroyed Activity reports failure and not success. The existing behaviour for a live Activity should stay unchanged.